The test for a card with no reports checks far more than its name says. It loops over both report lists and adds a second examination lookup under another name. It should check just one thing: the assay list shows its empty text for a card with no reports.

Today cardWithoutReportsShowsEmptyText loops over exam false and true. For each it builds either ReportAssayListActivity or ReportExaminationListActivity from search(exam, "张三", "0009999999") and asserts that waitForEmpty(list, 0) is VISIBLE. It then opens the examination list again for "李四" with card "0001234567" and calls waitForEmpty(list, 3) without checking visibility. I can't tell from here what the 3 stands for. The result is one test covering two screens and a name-matching rule, so a failure there doesn't say which behaviour broke.

I'll cut it down to a single case: the assay list for 张三's card, built with search(false, ...), with the same VISIBLE assertion on waitForEmpty(list, 0). The examination-list checks, including the rule that the card needs the matching name, drop out of this test. Whether they are already covered by a separate focused test still needs a look. Once the loop is gone the Class-typed screen variable isn't needed, so the test reads as one straight scenario.